The review screen for a matched trade shows almost nothing about the shift the user would receive. Its date appears only for another user's trade. Its length and time range always read as unknown. "From" always reads as unknown for a colleague's trade, and "sending to" always reads as an unknown user. That makes a trade hard to judge before accepting, declining or cancelling it.

The review should show the receiving shift's date, length and time range for both kinds of trade. It should also show the names of the colleague who started the trade and of the user it goes to. Where a value is missing, it should still fall back to the existing unknown texts.

Today `findMatchedTradeReceivingDate` shows a date only for a trade the user did not start, taken from `offeredShiftStart`. For the user's own trade it shows the unknown text. `findMatchedTradeReceivingDuration` and `findMatchedTradeReceivingRange` return their unknown titles unconditionally. `findMatchedSendingTo` always says the recipient is unknown. For a trade that someone else started, `tradeFrom` always says "from unknown". The reason is that the trade entity had no end time for the offered shift, no times for the receiving shift and no user details at all. The comment on `tradeFrom` even says the names are not loaded.

That gap is now being filled below the presenter. `ShiftTrade` gains `offeredShiftEnd`, the nullable `receivingShiftStart` and `receivingShiftEnd`, and the nullable `initiatingUser` and `receivingUser`. The mapper fills these from the response and from the users map that `ShiftTradeRepository` already gets back from `usersRepository.saveItems`. So the presenter can read everything it needs off the trade. I don't want the presenter doing its own user lookups or reaching into the store for this. The repository already insists that the lookup succeed before it returns the listing.

What changes is which shift counts as "receiving". For another user's trade, it is the shift they offered, from `offeredShiftStart` to `offeredShiftEnd`. For the user's own trade, it is the other party's shift, and that exists only once someone has matched with a shift of their own. I'll put this choice in one private helper that returns a `DateTimeRange` or null. Then date, duration and range all derive from the same answer and cannot disagree. The date formats `from` with the existing `dateFormat`. The duration is `to - from` through `formatMinutesOrHours`, and the range goes through `timeRange`. I need to check that both helpers, which I believe the non-matched candidate formatting already uses, accept these types as expected. The sending side keeps using `matchedShift()` from the store, as before.

There are a few edge cases. A one-sided take of the user's own trade has no receiving shift, so both times are null and all three fields keep their unknown texts. If only one of the two receiving times is present, I treat the range as unknown rather than inventing an end. For names, `initiatingUser` or `receivingUser` can be null when the user was not found or was never looked up. In that case the screen falls back to `tradeReviewFromUnknown` and `tradeReviewSendingToUnknownUserSubheadText`. The own-trade branch of `tradeFrom` still compares `initiatingUserId` with the signed-in user and shows the state title. The names use `TitleProvider.format` with `tradeReviewFromFormat` and `tradeReviewSendingToSubheadText`. I need to confirm that those string resources exist and take a single argument.

Beyond this file, the entity, the mapper and the repository change together with it, as described above. Every place that builds a `ShiftTrade` by position has to pass the new arguments. `TradeNavigationTest` is one such place, and others probably need a look. I also need to import `DateTimeRange`, and I'll update the `tradeFrom` comment so it no longer says names are never loaded.

A test should cover a colleague's trade the agent took while giving back its own shift. In that case the review should show the colleague's name as "from" and the full receiving shift. The stub colleague's take can now give back a shift of a chosen date, and a helper can produce the expected date, time range and "8:30" length for an 8.5-hour stub shift in the local zone. The test should also check that a trade without a receiving shift still shows the unknown texts, and that the user's own trade still shows its state rather than a name.